The PoreAnalyser program cannot be run today. Constructing it from command-line arguments immediately throws an unresolved compilation error, because it calls an UndulationMapper constructor that no longer exists. It should load the structure, map every frame, locate the pore centre and report the per-leaflet lipid ratios around the pore.

Right now the PoreAnalyser(String[] args) constructor only throws an Error saying the constructor UndulationMapper(Box, MoleculeIndexer, int, int) is undefined. The constructor that does exist takes an extra boolean after the iteration count. So I need to rebuild the program flow against that signature. First I set the defaults, 100 iterations and a resolution of 400. Then I scan the arguments, and only after that do I build the mapper from b and index with false as the last argument. Next I open a PoreAnalyserFrame on the mapper and register this class as its listener. I also create the two per-leaflet shell lists of Molecule. Then I loop scanner_md.scan(), calling mapUndulations on each frame. Once all frames are mapped, I call getPoreCentre, getLipidShell and printRatios.

The window can't open headless, so a test can't go through this constructor. A test should instead build the mapper the same way on a small membrane with a few lipids missing per leaflet. It should check that the pore centre lands over the gap and that lipids within -rad are counted separately for each leaflet. It should also check that moving the centre triggers a recount. I should still confirm what the boolean argument means in UndulationMapper, since false is probably the right choice for an analysis run but I haven't verified that.